The fatigue test checking the base info "before and after init" constructs its own FatiguePlatform instance to assert the pre-init app id is -1. That instance is not the one the app uses, so the check says nothing about real behaviour. The test should verify only the post-init base info.

Right now baseInfoBeforeAndAfterInit builds a fresh FatiguePlatform and asserts that its getFatigueManageBaseInfo reports an app id of -1. Then it reads FatigueManagerApi.INSTANCE's base info and expects GAME, plus a "FatigueInitSDK" event. The first half never touches the platform the game runs through. A newly constructed object that reports -1 only shows a default value, not any before-init state of the live SDK. It also ties the test to an internal core class.

I'll drop that half, rename the test to baseInfoAfterInit, and remove the now unused FatiguePlatform import. The post-init assertions through FatigueManagerApi.INSTANCE stay as they are. They pin down what matters: after init, the app id equals GAME and the init event was reported. Similar trimming of checks that don't reflect observable jobs is happening across the other job tests, so this fits that direction.